The create-feed fragment's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods under unclear short names (f_2, ViewDataBinding.i_2, a method a on the includes object, androidx.lifecycle.l_2) that the libraries do not provide under those names. The class should use the libraries' real public types and methods so it compiles and keeps its current behaviour. That behaviour is: wiring the two included layouts, the selected media and the image picker, and passing the lifecycle owner down to both of them. Without this, the create-feed screen cannot be built or shown.

FragmentCreateFeedBindingImpl has no expressions of its own. It declares an includes table with three slots and registers two included layouts under root slot 0: layout_selected_media in slot 1 and layout_select_images in slot 2. Its constructors take a binding component, map three bindings, and pass a local field count of 2 to the superclass. setLifecycleOwner calls super and then forwards the owner to selectedMedia and galleryView. The problem is the names. The component parameter is typed f_2, the includes holder is ViewDataBinding.i_2, its registration call is a(...), and the lifecycle parameter is androidx.lifecycle.l_2. None of these are the names the data binding runtime exposes, so the class cannot compile or link against the real ViewDataBinding.

The fix is to rename, not to rewrite. The matching public API is DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. I will import LifecycleOwner instead of using a fully qualified name. Everything else stays as it is: the slot indices, the layout name and resource arrays, the mapBindings call with 3, the field count of 2, and the forwarding order in setLifecycleOwner. I could write my own wrapper types with the short names. I won't, because the superclass signatures and the library's mapBindings expect the real types, and a second naming scheme would only hide the problem.

The same naming problem affects the other binding implementations. FragmentWallBindingImpl, ItemGridImageBindingImpl, ItemFolderBindingImpl and FragmentAddFeedTextBindingImpl all use f_2 and i_2. Some of them also use h_2 where InverseBindingListener belongs, and k0.b_2 calls where TextViewBindingAdapter's setText, setTextWatcher and getTextString belong. They need the same renaming in the same pass, or the module still won't build. The setLifecycleOwner override must match the superclass signature exactly. If the parameter type is wrong, the @Override annotation makes it a compile error rather than a silent overload.

A test should inflate the create-feed layout through this binding. It should check that selectedMedia and galleryView are non-null and bound to the included views. It should then set a lifecycle owner and confirm that both child bindings report that same owner.